The JS bridge class that serves user-related calls (trade account, account info, holdings, passport info) no longer builds against the reworked account and middleware APIs. The account provider's accessors and login methods were renamed or replaced, and the token resolver, subscription helpers and login-flag model it used have moved or gone. The class needs to compile again and behave sensibly with the new APIs, so web pages and RN screens calling these bridge methods keep getting trade account numbers, account info, holdings and passport/cookie data.

Right now the trade-account bridge method takes its token from AppComponents.resolveToken(activity). When AccountManager has no accountNum, it calls accountProvider.requestTradeAccountInfo(token) and maps the result through TradeAccountMapper. It subscribes with SubscriptionCollector and ExceptionTask. getAccountInfo falls back to AccountInfoProvider.buildAccountInfoJson(). getHoldingList reads AccountManager.get().currentAccount. The passport method builds PassportInfo from accountProvider.userId, token and deviceId, and reads cookies through getName()/getValue()-style getters. None of these resolve any more against the reworked account layer. Across the project the provider is moving to names like isLoggedIn, getUserId and isCcbaLogin, so this class needs the same migration.

For the token, I'll read it from the bridge request itself with payloads.request.optString("token") instead of resolving it from the activity. The caller already sends the request JSON, and that removes the dependency on AppComponents. One edge case: optString returns an empty string when the key is missing, so a page that omits the token now passes "" into the login call. That only matters on the branch where accountNum is null or empty. I'd like to confirm that the callers actually send a token field.

The account fetch becomes accountProvider.simulatedLogin(token). Its result goes through the success handler, which I import under the old TradeAccountMapper alias so the call site reads the same. The handler's apply takes a string, so I map with it.toString() rather than passing the handler as a mapping function. I need to check that the string form of the login result is what the handler expects to parse. The existing-account branch stays Single.just(accountNum). Subscription wiring moves to DisposableAdder for the CompositeDisposable and ResultConsumer for errors, with JockeyTask(payloads, 20) still handling success and the same codes (20 and 1). JockeyTask and LoginFlagBean now resolve without the old imports; LoginFlagBean comes from the middleware model package.

The smaller fixes are mechanical. getAccountInfo's offline fallback calls userHelper.buildAccountInfoJson(). getHoldingList uses getCurrentAccount(). Its callback widens to (Any?) -> Unit to fit TaggedCallback, casting with `it as String`. That cast throws if a non-string ever arrives, so I'll keep it in mind rather than treat it as guaranteed safe. Cookie fields switch to Kotlin property access: name, value, expires, isHTTPOnly, path, maximumAge, domain.

The PassportInfo construction needs care. The arguments become getUserId(), getSessionId() and getAccessToken(), where they used to be userId, token and deviceId. The third slot no longer carries a device id. I have to check the PassportInfo constructor's parameter names and what the JS side reads, so the serialized JSON still lines up with what consumers expect.

Tests should cover four things. First, the trade-account method with an empty accountNum passes the request's token into simulatedLogin and answers through JockeyTask. Second, with an existing accountNum it responds with that value and does not log in. Third, getPassportInfo serializes user id, session id, access token and every cookie field in order. Fourth, getHoldingList responds with the JSON object built from the holdings string, and getAccountInfo returns userHelper's JSON when the live path is not taken.